The single town hero screen and the parade screen crash with a ClassCastException whenever the navigation controller supplied through LocalNavController is not a NavHostController. This can happen with a test double, for example. Both screens should work with whatever controller the composition provides, so they can be previewed and tested without that constraint.

Right now SingleTownHeroScreen reads LocalNavController.current and casts it to NavHostController, and ParadeScreen does the same. The existing comments already admit the risk: any other NavController type throws here. These screens only hand the controller down, to SingleTownHeroContent and ParadesContent. So the cast probably buys nothing beyond what the local's own type provides. I still need to check that neither content composable nor anything it calls uses a member that exists only on NavHostController. If one does, its parameter type has to widen too.

I'll drop the cast, keep the value as LocalNavController.current, and remove the now-unused NavHostController imports and the warning comments. Replacing the cast with a safe cast and a fallback would only hide a misconfigured provider, so I won't do that. A test should render each screen with a plain NavController, or a fake one, supplied through LocalNavController, and confirm it composes without throwing.